Two test classes place the user in T3, by Merlion Chocolates on level 1, with the indoor map SDK's fake location. Each spells out the same setup: the same coordinates, floor and do-nothing listener. BelnevoJobsTest also clears the position by hand at the end. The setup should live in one place that both tests share, so the fixture cannot drift between them.

Right now `shopsMapButtonPinsTheOutletAndPreviewsTheRouteFromTheUser` does the whole setup inline. It gets `FusedLocationProviderApi.Api.get()`, turns on the fake location and sets it to LatLng(1.36003, 103.988175) on "t3" level 0. Then it activates the fake source with a listener that ignores its callbacks, and waits on `getUserLocation`. `shopsListAndSearch` in BelnevoJobsTest copies those lines, all but the wait. It then deactivates the source and nulls `userLocation` through ReflectionHelpers, which repeats what this class's cleanup already does.

I'll lift the setup into a public static helper on EvveriaRouteJobTest. It returns the api, so the map test can still pass `locations::getUserLocation` to `EvveriaJobs.waitFor`. EvveriaJobs could also hold the helper. I keep it here because this class already owns the matching cleanup, and BelnevoJobsTest can call both setup and cleanup from one class. That class also has to change: it calls the helper, calls the cleanup, and drops its now-unused imports of the location, Utils, LatLng and ReflectionHelpers classes. The cleanup is an instance method, so it needs a throwaway instance. I should check that it needs no other state, though it probably doesn't. In the map test, `ShadowChoreographer.setPaused(true)` still runs before the user is placed. Both tests should still pass as before: the route preview from the user's position, and the shop row's open, closing or closed status.